On the visit detail screen, the time line drops the fractional part of the visit duration. A 1.5-hour visit shows as "1hr". Elsewhere on the same screen the duration is shown in hours and minutes. Show the full duration, in the same hours-and-minutes format, so the two match.

The code sets txtTime as the shift time followed by "(%dhr)". It fills that with (int) response.getDuration(), so the cast truncates anything after the decimal point: 1.5 becomes 1, and 0.5 would show "0hr". The existing comment already notes this and says loadData formats the same value as hours and minutes. The fix is to use the same formatting here so both paths agree, not to round or to add a second hours/minutes layout. I'll call Utils.floatToHourMinute, casting getDuration() to float. The surrounding parentheses stay, but the hard-coded "hr" suffix goes, because the helper produces its own units text.

The float cast can lose a little precision if getDuration returns a double, but durations are small, so this is probably fine. I still need to check that the helper handles zero and whole-hour values well. A test should give durations like 1.5, 1.0 and 0.5 and assert that txtTime matches loadData's output for each.